The factory method in ApiClient that builds the course API client is called createFeedbackApi, even though it returns a CourseApi. Every course presenter calls it by that misleading name. It should be named after what it returns, so readers stop assuming these calls go to a feedback service.

Today ApiClient.createFeedbackApi() returns getRetrofit().create(CourseApi.class). Course-related presenters reach the course endpoints through it: listCourses in CourseListPresenter.getCourseList and HomePresenter.loadCourses, getCourseDetail, getMyCourseDetail, deleteMyCourseOrder and listMyCourses. The name probably came from copying another factory and was never corrected. It matches neither the return type nor the neighbouring factories, such as the one returning HomeApi. I'm renaming it to createCourseApi rather than adding an alias and deprecating the old name. The old name has no meaning worth keeping, and a second entry point would only keep the confusion alive.

Because this is a rename, every call site has to change with it, or the build breaks. Besides this presenter, that means HomePresenter, CourseDetailPresenter, CourseDetailPresenter2, CancelOrderPresenter and CourseOrderPresenter. I still need to search the project for any other caller of createFeedbackApi. Behaviour stays the same: the same Retrofit interface, the same arguments, and the same pages + "" conversion. The compiler is the real check here, and existing presenter tests should pass unchanged.